The response handlers in app.callbacks each use their own helper names for the same jobs. For a liveness check they call isAvailable, while other code uses isActivityAlive. For toasts they call showToastMessage for text and showToast for string resources. This should be one consistent helper vocabulary across the codebase, so callers do not have to guess which variant applies.

WeatherDetailResponseHandler2 drops a result unless activity.isAvailable() holds. On success it updates the weather detail. On an error or an unsuccessful response it shows R.string.default_network_error through showToast when the response message is null or empty, and shows the message text through showToastMessage otherwise. Sibling handlers are moving to isActivityAlive from app.util and to a single showToast that serves both resources and text. Leaving this handler on the old names would keep it out of step, and it probably would not compile once isAvailable and showToastMessage are gone. That still needs a check in app.util.

The change is to swap in isActivityAlive and call showToast with the message string, dropping the unused imports. I am not wrapping the old names, because a second name for the same check is exactly what this cleanup removes. This relies on app.util's showToast having a String overload beside the resource one. The branching stays the same: the null-or-empty message still takes the resource path. A test should check that a late callback on a dead activity shows nothing, and that a failure with a message toasts that exact text.